The question index binder, the report renderers, the chart views and the API observers all take a custom `LifecycleProvider` for lifecycle-aware work. They should accept the standard AndroidX `LifecycleOwner` instead, so activities and fragments can be passed directly and the code follows platform lifecycle conventions.

`QuestionIndexBinder.bindPager` takes a `LifecycleProvider` and hands it through the `ViewPagerBinder` callback to `showPageTitle`. That method returns early when the index is past `questionIds`. Otherwise it prefers the sheet name and loads the solution only when the sheet has no name, which is where the lifecycle matters. The same custom type runs through the renderer constructors, the observers and `getLifecycleScope`. Callers are probably activities and fragments that are already `LifecycleOwner`s, and the helper itself only calls `getLifecycle()`. I'm replacing the custom type with `LifecycleOwner` throughout rather than adding adapters, since an adapter would keep the duplicate abstraction alive.

In this file I'm changing the parameter type on both `bindPager` and `showPageTitle` and importing `androidx.lifecycle.LifecycleOwner`. The existing `LifecycleProvider` import, if it is explicit, probably has to go too. I'm leaving the parameter name as it is to keep the change small. Call sites and the base classes, such as `ReportRender` and the observer supertypes, also need a look so that everything compiles together. A test should check that the binder works with an ordinary `LifecycleOwner`: it shows the sheet name when one is present, loads the solution otherwise, and ignores out-of-range pages.